The Java enums that expose Kotlin-style entries type their cached entries field and getEntries() with EnumList, imported from an `enums` package. That does not match what EnumEntriesKt.enumEntries(values()) returns. The entries API should use Kotlin's real type, kotlin.enums.EnumEntries, so these enums build and interoperate cleanly.

Today CameraOrientationConfig keeps a private static $ENTRIES built with EnumEntriesKt.enumEntries(values()), and getEntries() returns it. Both the field and the method are declared as EnumList<CameraOrientationConfig>, from an `enums` package whose origin is unclear. The value really comes from kotlin.enums, whose helper yields kotlin.enums.EnumEntries, so the declared type and the factory disagree. The fix is to import kotlin.enums.EnumEntries and use it for the field and for getEntries(). Keeping EnumList with a cast would only hide the mismatch, so I'd rather not.

The rotationDegree field and the constants stay as they are. The same swap is needed in every enum with this pattern: BarcodeType, MapFeatureType, the canvas models and others. Several of them declare the field as a raw type, and I'll keep each field's existing generic or raw form. I still need to check any callers that use getEntries() as an EnumList. A test should check that getEntries() returns every constant in declaration order.